The order status presenter for a single order in a cafe can't load its order. The load routine points at a presenter that has no order or cafe id. The screen's retry button and the order dialog's delete action also have nothing to call. Loading, retrying and deleting should all work for that order.

Right now FoodOrderRequest is an internal class. It keeps foodInteractor, orderId and cafeId private and implements ViewPresenter without a type argument, while the other presenters now use ViewPresenter<T>. The loadData extension is written against OrderStatusPresenter, which only holds foodInteractor. So its references to orderStatusView, interactor, orderId and cafeOrderId have nothing behind them. The presenter that does carry the ids is FoodOrderRequest. I'm moving loadData onto it and having it use view, foodInteractor.getHistoryItem(orderId, cafeId). An extension in another file can't read private members, so the three constructor values become public vals and the class drops internal. That matches how ConfirmOrderPresenter and WithdrawAmountPresenter are being opened up.

Retry just calls loadData again. It doesn't need separate logic, because the finally block already turns the loading state off on both success and failure. The delete action has no server call behind it, so it stays an empty method. Per its doc, the dialog closing is all the user sees. Callers such as the fragment and any DI definition that build FoodOrderRequest probably need a look for the generic interface. A test should check that retry ends up calling getHistoryItem with orderId first and cafeId second, since both are Strings and a swap would still compile. It should also check that delete touches no interactor.